The NeedlePassAdapter binds its level image and number label through the binding fields `b` and `c`. Those names say nothing about the views behind them. The binding should use descriptive field names, matching the view ids used elsewhere, so the adapter code can be read and maintained.

NeedlePassAdapter's bind logic sets one of two drawables on a level-pass image. When selectedPosition is less than the item's position it uses awtgg, otherwise atg. It also writes the one-based position into a text label. Both views are reached through ItemRvNeedlePassStyleBinding fields named `b` and `c`. The generated binding class is changing so that these fields become `ivPass` and `tvPass`. Once that happens, the adapter no longer compiles until it refers to the new names.

I only rename the references here. The comparison, the drawable choice and the `position + 1` label stay exactly as they are. Keeping a wrapper or alias for the old names would just keep the meaningless names alive. The layout ids behind the binding probably need to match `ivPass` and `tvPass`, so I should check the item layout. The same renaming happens in the sibling adapters and SayingDetailActivity. A build plus a quick check that selected levels still show atg and that labels still start at "1" covers it.